In the presets screen, the code that makes each preset button square keeps an extra final copy of the button just so the layout listener can reach it. That copy adds clutter. The listener should use the button directly, and its behaviour must stay the same.

Right now each preset button is copied into a final local, p, before the anonymous OnGlobalLayoutListener is created. On the first layout pass, the listener reads p's layout params, sets the height to p.getWidth(), applies the params, and unregisters itself through removeGlobalOnLayoutListener. The alias exists only so the inner class can capture a final variable. Since Java 8, an effectively final local can be captured directly, so presetView can be used inside onGlobalLayout and p can go. I could instead keep p and give it a clearer name, but that still leaves a second name for the same view.

This only compiles if presetView is final or never reassigned. The build must also use Java 8 or later source level. I still need to check both where presetView is declared in the loop and the configured source level. Nothing else in the file refers to p, so no other edits should be needed. A test should confirm that each button's height equals its width after the first layout, and that the listener runs only once per button.